The account action dialog builds its dialog properties through an opaque helper, i3.r_2(5), so nobody reading it can tell how the dialog behaves. Make it explicitly a dialog that a tap outside does not dismiss, so the intended behaviour is readable and easy to maintain.

AccountActionDialog wraps AccountStateContent in a Compose Dialog with dismissAction as onDismissRequest. Its properties come from i3.r_2(5), whose meaning is unclear: a bare integer gets turned into a properties object. I read the intent as turning off dismissal on outside clicks, so I construct DialogProperties directly with dismissOnClickOutside = false and import androidx.compose.ui.window.DialogProperties. The other parameters stay at their defaults. This matches the wider cleanup, where similar unclear references are being swapped for real API names such as Alignment.CenterHorizontally and ColumnScope.

Before relying on that reading, I still need to check what i3.r_2(5) really produces. If it also changes back-press dismissal, secure flags or platform width, I must carry those over, or the dialog's behaviour will drift. A test should confirm that tapping outside does not call dismissAction, while back press still does, assuming that is what the old value gave.